In the config-subscription handler of ObservableQueryExecutor, the local `result` holds `configTrace.state`, not a query result. The misleading name makes the init/update/failure branching harder to read. It should read clearly as a state, with no change in behaviour.

Inside the `subscribe` of the `stateObservable` built with `Observable.create`, I read `configTrace.state` into a local named `result`. That value is then passed to `isLoaded`, `isFailed` and `isUpdated`, and interpolated into the "fireEvent with netResult" log message. Calling a config state "result" suggests the query outcome, which this executor also deals with. A reader has to look twice to see that the branches test state, not data. I'm renaming the local to `state` to match its source.

This is a pure rename. The `isInitialized` branching, the emitted event strings and the "wait for Init" logger call keep their logic. The interpolated value is the same object, so the log text is unaffected. I'm deliberately not touching the word "netResult" in the message, since log text may be grepped elsewhere. Related naming cleanups in other files go alongside, but this one needs no other edits. Existing subscription tests should pass unchanged. No new test is warranted beyond confirming that emission still follows the same state checks.